The profit list screen, along with several sibling screens that share the city/platform switcher in the title bar, calls the title bar and the ViewPager2 through single-letter methods such as m(), X(), Q(), R(), D() and E(). Nobody can tell what these do without digging, and the calls don't match the widget APIs used elsewhere. I want these screens to use the real, descriptive title bar and pager calls, with no change in behaviour.

In the profit list activity, titleBar.m() is the right-hand view. Its click opens the city picker when there is more than one city platform, and setTitleBarBack is attached to it both at setup and in handleChangePlatform. X() writes the department name as the right title, Q() sets the time_sel icon and R(null) clears it. On the pager, D(-1) and E(0) are the offscreen page limit and the horizontal orientation. The names are unclear, so I map each call by how it is used. m() is compared against the clicked view, so it is getRightView. X() takes a String, so it is setRightTitle. Q() and R() are setRightIcon, one with a resource id and one with null. D() and E() become setOffscreenPageLimit and setOrientation. I keep every argument as it is, -1 and 0 included, so the behaviour doesn't change. I'm not adding constants in this pass because that would widen the change.

The same call patterns appear in GradeInfoActivity, StatisticsListActivity, BaoBiaoActivity and ModifyMainInfoActivity, so they all need the same renames. BaoBiaoActivity and ModifyMainInfoActivity also need their helper and popup calls switched to the named CollectionUtils and XPopup equivalents, and I still need to check the other screens that use this title bar. The branches in handleChangePlatform stay the same: the icon is shown only when there is more than one platform and cleared otherwise. A test should confirm three things. The right view still opens the city picker only when there are multiple city platforms. The right title shows the selected department's name. The pager keeps its orientation and offscreen setting.